Tap-to-focus on the camera preview puts the focus in the wrong place. Taps are treated as if view pixels were the camera's -1000..1000 focus coordinates, so the focus lands somewhere unrelated to the tap. Taps more than roughly 950 pixels from the view's origin are ignored entirely. Rotation and front-camera mirroring are not taken into account either. Focus should land where the user tapped, whatever the screen size, display rotation or camera facing. A failed focus attempt should also fall back to the default focus rather than linger, while a successful one stays in place.

Right now `updateFocusArea` takes the raw tap in view pixels and builds a 100-pixel square around it. It then accepts the square only if every edge lies within -1000..1000. Camera focus areas use a -1000..1000 space in the sensor's own orientation, with the centre of the frame at 0,0. A tap at the view's top-left corner therefore asks for focus near the frame centre. Most of a large view cannot be tapped at all. On a rotated display or with the front camera, the axes are also swapped or flipped. The `autoFocus` callback has a related problem: it cancels focus when focus succeeds and keeps it when it fails, which is the wrong way round.

The fix is to map the tap into camera space before building the square. I could write the arithmetic by hand: normalise, swap axes for 90 and 270, negate for 180, flip x for front-facing. Each rotation needs its own branch, though, and mixing that with mirroring is easy to get wrong. Instead I will build the forward transform, from camera space to view, as a `Matrix`. It mirrors x when the camera is front-facing, rotates by the display orientation, scales 2000 units to the view size and translates to the view centre. Then I invert it and map the tap through the inverse. The forward order is easy to reason about, and inverting it gives the correct reverse mapping without any special cases. The 100 by 100 square is then built in camera units, and the existing range check still applies. A tap at the exact centre gives (-50, -50, 50, 50). A tap at the very edge produces 1050 on that side and is still rejected, not clamped. I keep that behaviour for now.

The view does not know the orientation on its own. So it needs a setter for the degrees and a mirrored flag, and the camera fragment has to call it right after `setDisplayOrientation`. It should pass `degrees` and whether `info.facing` is the front camera. Until that setter is called, the fields default to 0 and not mirrored, which matches a back camera in the sensor's natural orientation. A zero-sized view would make the matrix non-invertible. That case probably cannot happen on a real tap, but it is worth keeping in mind. In the callback, I flip the condition so that `cancelAutoFocus` runs only when focus fails.

Tests should check that a centre tap maps to (-50, -50, 50, 50). They should check that taps map to the expected quadrant at 0, 90, 180 and 270 degrees, that mirroring flips the horizontal axis for the front camera, and that edge taps are rejected. They should also confirm that `cancelAutoFocus` is called on failure and not on success.